The PTZ action bar has two behaviours that nothing checks. First, when a parent such as a scrolling container takes over a zoom press, the press ends in a cancel, not a release, and the zoom must still stop. Otherwise the camera keeps zooming with nobody pressing. Second, the PTZ joystick can be taken off screen and put back, as lists and pagers do, and it must still draw after that. I want tests in the play window test class that cover both cases, so a regression in either one fails the build.

The play window tests already drive the PTZ action bar through presets and patrols. They read `VmsPlay.ptzCommands` to see what is sent to the camera. No existing test looks at how a zoom press ends or at the joystick's life across detach and reattach. Both are common on a phone. A parent view can steal a touch and send ACTION_CANCEL, and a pager or list can remove the joystick and add it back. The code probably handles both today. I want the tests so that stays true, and I am not changing production code here.

Each test needs a bar that is really attached, so I'll add a small `ptzBar()` helper. It creates a `PtzActionBar` on the activity, adds it as content with match-parent params, gives it a `WindowGroup` and the test's `window`, and calls `show()`. For the zoom test I first `play("cam-park-2")` so there is a live window to send commands for. Then I click `focalDisButton` to open the focal controls and take `leftControlImage` as the zoom-in control. I dispatch a DOWN and then a CANCEL straight to it with `MotionEvent.obtain`. Commands may go out off the main thread, so I wait with `until` for at least two new entries after the count I noted first. Then I check the `action` field in each command's `params`. I sort the values and compare them to 0 and 1, a start and a stop, which keeps the check independent of the order they arrive in.

The joystick test finds `handShakeView` as a `PTZHandShakeView`, removes it from its parent, and adds it back. It then idles the main looper so any posted detach or attach work runs. Next it measures and lays the view out at 320 by 320 and draws it into a bitmap canvas of that size. There is no explicit assertion. The test fails if drawing throws, which is the likely failure mode here: something freed or stopped on detach and not set up again on attach. I give a fixed size because Robolectric would otherwise leave the view at zero size, and an empty draw would prove nothing.

Edge cases worth keeping in mind: a cancel with no matching stop would leave only one new command, and `until` would time out. An extra stray command would change the sorted list and fail the equality check. The joystick test does not play a stream, because drawing should not depend on playback. The new test code needs imports for `Bitmap`, `Canvas`, `MotionEvent` and `PTZHandShakeView`.